The lenient parsers in StringParser do not fall back to the caller's default when given an empty or blank string. getInt("", 5) and getDouble("", 1.5) already end up at the default, but only because the parse throws. getBoolean("", true) returns false, even though the method promises to use arvoJolla for missing input. Blank text from a form field or file should count as "no value" in every one of these getters. Each should then return the supplied default, and it should do so by design, not by accident of exception handling.

Every getter in StringParser starts with the guard `s == null || s.trim().length() < 0`. A length can never be negative, so the second half is dead and only null reaches arvoJolla early. For getByte, getInt, the private getLong and getDouble this is mostly hidden, because parseByte, parseInt, parseLong and parseDouble all throw NumberFormatException on an empty string and the catch returns arvoJolla. getBoolean has no such safety net. Boolean.parseBoolean("") quietly returns false, so a blank value with a true default comes back false. Its comment even says that "" gives false and that a non-null input never yields arvoJolla.

The intent of the guard is plainly "null or blank", so I'll change the comparison to `== 0` in all five methods. I could fix getBoolean alone, but the same guard appears everywhere, and leaving a dead condition in four places invites the same mistake again. For the numeric getters the result does not change, since blank already reached the default through the catch. The guard just makes the path explicit and skips building an exception. Input that is non-blank but unparseable, like "x", "200" for a byte or "1,5", still goes through the catch as before. getBoolean's comment needs rewriting: "yes" and "1" still give false, but only null or blank input yields arvoJolla. Whitespace-only strings count as blank because the check runs on the trimmed value. Callers of getBoolean that relied on blank meaning false with a true default will probably see a behaviour change, so those call sites deserve a look.

A test should pin down the boundary. getBoolean("", true) must be true, while " TRUE " with a false default is true and "yes" with a true default is false. getInt("", 5), getDouble("", 1.5) and getByte("", 3) should return their defaults. getLong(" ") should give 0, and trimming should still accept " 12 ".